The storehouse screen's binding class stores the fragment and view model in fields other than the ones its base binding class uses. Both its setters and the binding pass should use the base class's fields, so values set from outside are the ones the bindings read.

Right now MineStorehouseBinding's setFragment and setViewModel write to this.fragment and this.viewModel. executeBindings reads the same two names. The base class, FragmentMineStorehouseBinding, probably declares the shared fields as mFragment and mViewModel, so I still need to check it. If so, the subclass either does not compile or works on its own copies. That would leave anything reading the base fields, such as generated getters, seeing null.

The fix is to point the setters and the reads at the start of executeBindings to mFragment and mViewModel. I'll keep the dirty bits 16L and 32L and the synchronized blocks as they are. The rule is to match whatever the base declares, not to force one spelling everywhere. AuctionBannerBinding's base probably uses the plain names, so it goes the other way. The other bindings still need a look too. A test should set both values, check that the base accessors return them, and check that executeBindings uses them.